When a DiscountFlight is passed through a Parcel, for example between activities or across a configuration change, its currency code is dropped. The rebuilt object comes back without a currency, so prices can show or compute in the wrong currency. The currency code should survive a parcel round trip.

Right now writeToParcel writes a fixed sequence of string fields, from getDepAirport through getType, and CREATOR reads them back in the same order. The comment above the writes even admits that the currency code is never written, so every unparceled DiscountFlight has no currency code. The fix is to write getCurrencyCode() and read it back with setCurrencyCode(source.readString()). I put both at the end of their sequences, right after the type field. That keeps every existing field at the same position, so I can't shift a read by mistake. I also update the comment so it only states the ordering rule.

A null currency code is fine, because writeString and readString handle null. Parcels are not kept across app versions, so changing the format does not break compatibility. It is probably worth checking that no subclass or other code reads this parcel by hand. A test should build a DiscountFlight with every field set, including the currency code, write it to a Parcel, reset the data position, create a new object through CREATOR, and check that the currency code and the last fields before it, such as type, come back unchanged.